The inline value lists such as ProcedureTypesList still implement and expose the generic ListDefinition contract alongside InlineValueListDefinition. They also build metadata through AttributeTables.toMap. The lists should present one consistent inline-list contract and use the same attribute-dictionary helper as the rest of the schema, so callers get a uniform type.

Today ProcedureTypesList implements ComponentMetadata, ListDefinition, InlineValueListDefinition and InlineValueMapProvider. Its static Instance is typed as ListDefinition, so anyone reading Instance only sees the generic list view, not the inline-value one. The metadata is built with AttributeTables.toMap over an empty KeyValuePair array. Sibling lists are moving off both ListDefinition and InlineListSpec, and off AttributeTables.toMap/toList, onto InlineValueListDefinition and AuthoringAttributes.toDictionary. This class should follow the same pattern instead of keeping a mixed contract.

I will drop ListDefinition from the implements clause and retype Instance as InlineValueListDefinition. I will also switch the metadata builder to AuthoringAttributes.toDictionary and keep the same empty array and the trailing null arguments. The typeCode of 130 and the name stay as they are. Callers that stored Instance in a ListDefinition variable probably need a look, and so does any method that only ListDefinition required. A test should check that Instance is an InlineValueListDefinition and that metadata builds with an empty attribute dictionary.